When I edit one of my comments that tags people, the tags are garbled after saving. The tagged users' ids are run together with no separator, and ids from earlier edits pile up on later ones, so the comment ends up with the wrong set of tagged people. An edit should keep exactly the people whose names are still in the text. While in this adapter, a few related display problems also need fixing. Recycled rows can show a comment image at the wrong size. A row that fails to bind can still show another comment's content. Names containing regex special characters are never highlighted.

In the edit dialog's positive handler, the code walks the comment's users list and appends the id of each user whose name still appears in strEditedMessage onto tagIDS. Two problems combine here. The append uses no separator, so two ids such as 1002 and 1003 become one token. Also, tagIDS is a field that is never cleared, so the second edit starts from whatever the first edit built. Whatever receives tagIDS probably splits it on commas. Either way, it cannot recover two users from a concatenated string.

The fix is to set tagIDS to null at the start of each edit and join ids with a comma. I keep the existing null-or-empty idiom and put the comma only before ids after the first, so there is no leading or trailing separator. If no names remain, tagIDS stays null, the same as when the users list is empty. I could have used a local variable, but tagIDS is probably read later in the same flow, so resetting the field is the smaller change. The test should tag two users, edit the text while keeping both names, and assert that the saved comment's users array has size 2.

findIndexesForKeyword builds a regex from keyword.substring(1) wrapped in word boundaries. A name containing characters like parentheses, a plus sign or a dot either fails to compile, which the catch swallows so the name is silently not highlighted, or it matches the wrong text. Wrapping the name in Pattern.quote makes it match literally. An empty keyword still throws on substring and is still skipped by the catch, and I'll update the comment to say so. One remaining edge case: a name that starts or ends with a non-word character won't satisfy the \b boundaries. That is a separate issue.

For the comment image, one code path gives imageView fixed LayoutParams with margins 0, 10, 10, 0, and the other path never undoes this. Because rows are recycled through the ViewHolder, a row that later takes the other path keeps the fixed size. I'll capture the image view's inflated LayoutParams once, when the holder is created. The else path then reapplies them. Capturing at creation time matters, because reading them during bind could pick up the already-modified ones.

The bind logic sits in a try whose catch only prints the stack trace. A recycled row that throws partway through therefore keeps the previous comment's text, date, avatar, image and listeners, and a tap or long-press could act on the wrong comment. In the catch I'll cancel pending imageLoader display tasks on ivPic and ivCommentImage, so a late load doesn't repaint them. I'll also clear the message and date text, null the avatar drawable and hide the comment image. Finally, I'll remove the click and long-click listeners on the image and the long-click listeners on the message and the row itself.

Beyond the adapter, the test file needs JsonParser to build the users array. The new holder field needs a declaration next to ivCommentImage. The comment above the try also needs rewording to describe the new clearing behaviour.